When the destination passed to markAndNavigationDestination is outside China and the device has Google services installed, the map screen should show a Google map rather than the AMap view. Nothing in the test suite checks this path today, so a regression there would only show up on real devices abroad. I want a test that pins down this behaviour. With a Paris fix and a Louvre destination, the Google map container on the shown activity should become visible and hold a Google map fragment.

The existing tests drive the module through calls.call on "markAndNavigationDestination", fetch the started activity, and assert on the AMap-based flow. One example checks that tapping navigation fires an androidamap://route intent with the right dlat/dlon. None of them cover the branch where the destination is abroad and the screen should switch to Google Maps. That branch probably depends on several things: location permissions, the com.google.android.gsf and com.google.android.gms packages being installed, and a current fix outside China.

So the test needs to set up each of those. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, installs both Google packages with the existing install helper, fixes the location at 48.8566, 2.3522, and asks for the Louvre at 48.8606, 2.3376. The Google map is probably attached asynchronously after a location or availability check. Asserting right after startedActivity would therefore be racy. Instead I poll the fl_gmap view, up to 100 rounds of a short sleep plus idling the main looper, and stop once it becomes VISIBLE.

The assertions should cover the outcome rather than the internals. fl_gmap must be VISIBLE, and the support fragment manager of the activity, cast to FragmentActivity, must hold a SupportMapFragment in that container. The cast assumes the map activity extends FragmentActivity, which still needs a look. The test also needs imports for Manifest, FragmentActivity, View and SupportMapFragment. It depends on the play-services maps artifact being available to the test classpath.